When the photo fails to load, the editor stays open and captions can still be added. But turning on move-all mode and then pinching or rotating crashes the editor. Move-all should still scale and turn the captions as one group when there is no photo.

In move-all mode, onScale and onRotate take their pivot from firstBasicLayer.getCenter() and apply the scale or rotation to every layer in layerList around that point. When the image fails to load there is probably no photo layer, so firstBasicLayer is null. The editor stays open, the user can still add captions and enter move mode, and the first scale or rotate gesture then hits a null dereference.

I'd rather not disable move-all or skip the gesture. Captions alone are still worth moving together. So when firstBasicLayer is null I fall back to the view's center, getWidth()/2 and getHeight()/2, as the pivot. That keeps the whole stack turning as one. Both callbacks need the same guard. Other places that touch firstBasicLayer may have the same problem and still need a look. A test should load a non-image, add a caption, confirm it, press move, turn clockwise, and assert the caption's bounds have become taller than wide.